The Wire message classes in the protocol packages, such as SetBarrageRsp, don't compile. Their imports and @ProtoField annotations refer to the nested enums as Message$Label and Message$Datatype, which javac can't resolve in source. The classes need to build and keep the same field labels and types.

SetBarrageRsp imports com.squareup.wire.Message$Datatype and Message$Label. It uses those spellings in its @ProtoField annotations for result (REQUIRED, UINT32), err_msg (BYTES) and video_id (STRING). The dollar form is the binary name of a nested type, and Java source can't refer to a nested class that way. So the compiler rejects these references. The fix is to write the nested enums as Message.Label and Message.Datatype, both in the imports and in the annotations.

One alternative is to keep the imports and use bare Label and Datatype in the annotations. That would be shorter, but qualifying through Message reads more clearly, and the same spelling is being applied across the sibling classes. The tags, labels and Java field types stay the same, so the wire format shouldn't change. Other message classes use the same pattern and need the same edit. A useful test round-trips SetBarrageRsp and checks that building without result still fails because the field is required.